The trending categories block in smart suggestions no longer matches its single-item layout. Its binding refers to views the layout does not offer, so it fails to bind. Each item should again show the category caption and image, and a tap should report that category. The renderer should also not be public outside the module.

Today the inner adapter binds `ItemSmartSuggestionTrendingCategoriesSingleElementBinding` and reaches for `contentLayout`, `labelText` and `categoryImage`. Those names probably no longer match the item layout. I'll use the names the binding now generates instead: `root` for the click target, `title` for the caption and `icon` for the image loaded with `loadImage`. Putting the listener on `root` makes the whole item the tap target, not an inner container. I'm not adding an extra wrapper view just to keep the old name. The listener is still set again on every bind, so a recycled view reports the category at its current position.

The sibling renderers for search history and text suggestions are `internal` and move to the same `root`/text naming. So I'm making `TrendingCategoriesBlockRenderer` internal as well. Any users outside the module still need a check. A test should bind items, recycle a view, and confirm that a tap calls `onCategoryClick` with the category now at that position. It should also confirm that the title shows `category.caption`.